The lifecycle callbacks in AudioPlayNotificationManager name their parameter after its type, `iModularContext`, while the null checks and messages call it "context". The parameter names should say what the values are, so the code reads clearly and matches its own error messages.

Right now onCreate and onDestroy take an IModularContext named `iModularContext`. The null checks, though, pass the string "context", and the expression message in onCreate says "context.rootContext.getS…". So the code and its diagnostics use different names. onCreate stores the value in `this.context` and then reads shared preferences named "AudioPlayNotificationManager" with Context.MODE_PRIVATE. onDestroy only does the null check.

I will rename the parameter to `context` in both methods and leave the behaviour alone. In onCreate the parameter will then shadow the field, so the assignment has to keep the explicit `this.context = context`. The getRootContext call now reads the parameter, which holds the same value as before. Related classes are getting the same kind of cleanup, so this stays a pure rename. Any test should only confirm that onCreate still stores the context and creates the preferences as before.